The orders view model behind the order list no longer lines up with the code around it. It still imports the order models from the old domain package. It reads filter fields that the order filter no longer carries, and it reaches the order's creation date through an accessor method. It also drives RxJava and LiveData through short member names whose meaning is unclear. The order list needs to build again against the current models and filter, with filtering, loading and error reporting behaving exactly as they do now.

Right now `BaseOrdersViewModel` imports `TaldeViaItem` and `OrderItem` from `com.torleria.domain.model`, while `FulfillmentType`, `SealedBase` and `TaxMode` already come from `app.model`. `loadOrders` asks `requestOrders` for orders, passing `filters.withCancelled`. It then chains `.d1(schedulers.io())`, `observeOn(schedulers.ui())` and the timeout wrapper, and registers the subscription with `disposables.b(...)`. Filtered results go out through `_filteredOrders.o(...)`, and network errors through `errorEvents.o(...)`. The match helpers read `searchText`, `taxMode`, `minPrice`/`maxPrice`, `startDate`/`endDate`, `includeCollect`/`includeDelivery` and `withCancelled` from the filter, plus `readCreationDate()` from the order.

The filter is now an `OrderFilter` data class in the view-model order package. Its fields are `invoiceNumber`, `minAmount`, `maxAmount`, `amountType`, `fromDate`, `toDate`, `storeName`, `collect`, `delivery` and `archivedIncluded`. `OrderItemViewModel` exposes `creationDate` as a property, and the mappers build it from `OrderItem`'s plain `id`, `creationDate`, `totalPrice`, `priceVAT` and similar fields. So the view model reads names that no longer exist. The one-letter calls are unclear too: `d1`, `b` and `o` don't match the public RxJava or LiveData API I expect, so I'm replacing them with what the context implies.

The mapping is direct. `withCancelled` becomes `archivedIncluded` in both `loadOrders` and `matchesCancellation`. `searchText` becomes `invoiceNumber`, `taxMode` becomes `amountType`, the price bounds become `minAmount`/`maxAmount`, the dates become `fromDate`/`toDate`, and the type flags become `collect`/`delivery`. `d1` sits where the io scheduler is applied before `observeOn`, so it is `subscribeOn`. `b` on the disposable container is `add`.

For `_filteredOrders` I use `setValue`. The filtering probably runs on the ui thread after `observeOn`, and the synchronous set keeps the emitted pair in step with the filter that produced it. That still needs a quick check of where filtering is called from. For `errorEvents` I use `postValue`, because `withTimeoutHandling`'s `doOnError` should not depend on which thread it fires on. I'm renaming the filter fields rather than keeping alias properties on the filter, so there is one set of names. Since the old names were the filter's own fields, any other users of them need the same rename.

The filtering semantics must not change. Blank search text matches every order, and otherwise the match is a case-insensitive substring of the id; a null id never matches. Price uses `totalPrice` when the amount type is `TaxMode.HT` and `priceVAT` otherwise. Both bounds are inclusive, and `price!!` is only dereferenced when a bound is set, which means a null price with a bound still throws. Date bounds are inclusive as well, since only strictly before or after excludes. With cancelled orders hidden, any CANCELLED breadcrumb drops the order, and a null status list keeps it. The `OrderFilter` defaults (collect and delivery on, archived off, HT) are what a fresh filter will now feed these checks.

Tests should pin these rules down through the renamed fields. A search for "l12" should match "L1234". With min 10 and max 50, a price of 50 should pass. The amount type should switch between total and VAT prices. An order dated exactly on `fromDate` or `toDate` should be kept. Collect and delivery toggles should apply by delivery mode. Hiding archived orders should drop cancelled ones. One load-path test should confirm that an `UnknownHostException` or `SocketTimeoutException` reaches `errorEvents`, and that `archivedIncluded` is what gets passed to `requestOrders`.